Several RecyclerView adapters in the app have view holder classes whose names belong to other screens. The second-round vote adapter uses a holder called EmpSearchViewHolder, and the gallery, calendar, comment and polling adapters each use one called ChatterRecyclerViewHolder. A reader can't tell from the type which adapter or layout a holder serves, and searching for a holder finds unrelated screens. Each holder should be named after the adapter that owns it, so the code reads correctly and is easier to navigate. Behaviour must not change.

SecondRoundVoteAdapter lists award nominees, one radio button per row. Its inner holder class is EmpSearchViewHolder, which suggests an employee-search screen instead of second-round voting. The name shows up in the adapter's generic type argument, in the return type and construction inside onCreateViewHolder, in the parameter type of onBindViewHolder, and in the holder's own declaration and constructor. The holder itself is fine: it finds the radio button, profile image and the name, title, address and description text views, and handles clicks. Only the name misleads. It probably came from copying another adapter, and the sibling adapters named ChatterRecyclerViewHolder show the same pattern.

I'll rename it to SecondRoundViewHolder everywhere it appears in this file. I'll make the same kind of change in the gallery, calendar, comment and polling adapters, naming each holder after its adapter. In PollingRecyclerAdapter the constructor parameter is still called chatterPostModalArrayList, so I'll rename that to match the field and assign through this. I'm not going to extract a shared base holder. The adapters bind different views, so a common type would couple them for no benefit. A plain rename keeps the logic and layouts exactly as they are.

The holder is a public inner class, so code outside the adapter might refer to it by name. I still need to check the rest of the project for any use of EmpSearchViewHolder and update it, or the build will fail. No test needs to change behaviour. The existing build, plus any adapter tests that inflate rows and bind positions, should still pass. That confirms binding, image loading and single selection are untouched.